The share item binding class calls its data-binding framework methods through one-letter names such as a(), e(), f() and g(), and sets the label through android.databinding.r.e_2.a. Other binding classes in the project use the named framework API. This class should use it as well, so it matches its peers, reads sensibly, and keeps its overrides lined up with the base ViewDataBinding methods.

Right now ShareItemBinding overrides and calls the framework through short names. The constructor ends with this.f() to invalidate everything. The bind pass is a protected a(). The pending check is a public e(). The invalidate override sets dirtyFlags to 2 and then calls g(). The field-change hook is a three-argument a() that always returns false. Setting the share item calls super.g() after notifyPropertyChanged(BR.shareItem). The title is set through android.databinding.r.e_2.a. The sibling bindings that move with this one now use invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and TextViewBindingAdapter.setText. So I map each short name to the matching named method, the same way those files do.

The behaviour must not change. The flags are still copied and cleared under the lock. invalidateAll still writes 2L instead of OR-ing it in. The drawable and text are still set only when dirtyFlags is non-zero, and onFieldChange still returns false. The risky part is the two overloads of a(). If I mix up the no-argument bind pass and the three-argument field hook, the @Override checks should catch it, so both need care. ShareItemBindingBase and any callers of the old names probably need a look too. A test should check that a new instance reports pending bindings, that executing the bindings sets the icon and the title text, and that hasPendingBindings is false afterwards.